The thumbnail label's background image constants are misspelled "BACKUPGROUND" instead of "BACKGROUND", for both the resource-path strings and the loaded images in small, middle and big sizes. The typo makes the code harder to read and search, and it suggests these are backup images when they are just label backgrounds. Please fix the spelling wherever these constants are declared and used. Nothing else should change: the same image resources should load, and labels should paint the same in every panel mode.

The label class declares three resource-path strings for the small, middle and big background images, and three static BufferedImage fields that load those paths once through ImageUtils.loadImageFromResource when the class initialises. All six names carry the misspelling "BACKUPGROUND". The images are used in the paint logic. When PhotoAlbum.currentPanelMode is "default", the label draws the middle background at 0,0 and then the scaled image from getPaintLocation with MIDDLE_LABEL. In "max" mode it draws the big background and uses BIG_LABEL. Non-photo labels always draw the small background, whatever the mode. The resource files are small_bg.png, middle_bg.png and big_bg.png, so the intended meaning is plainly "background".

The problem is only naming. The behaviour is correct, but a name that reads as "backup ground" misleads anyone reading the paint code, and searching for "BACKGROUND" finds none of these constants. I want a straight rename to BACKGROUND_SMALL_PATH, BACKGROUND_MIDDLE_PATH, BACKGROUND_BIG_PATH and the matching image fields BACKGROUND_SMALL, BACKGROUND_MIDDLE and BACKGROUND_BIG. I also want to keep the pattern used by the neighbouring SELECTED_BORDER_* and COVER_ICON constants. I am not restructuring anything, for example into a size-keyed map or enum. The three sizes are picked by explicit mode checks in paint, and the selected-border constants follow the same shape, so a bigger refactor would have to cover both families and goes beyond fixing a typo.

The path string values stay exactly as they are. Only the identifiers change, so the same resources load and nothing on the classpath has to move. Each image field must reference its renamed path constant, and each drawImage call in the default, max and non-photo branches must reference the renamed image. Otherwise the class will not compile, or worse, a leftover reference could point at the wrong size. I'll keep the small/middle/big pairing exactly as it is now: middle for default, big for max, small for non-photo labels.

The constants are protected, so a subclass or another class in the same package could refer to them by the old names. Within this class I'm updating every use I know of, but I still need to search the project for any other reference to the "BACKUPGROUND" names before I finish. If there are any, they must be renamed too, or the build breaks. If this class is part of a plugin API that outside code extends, keeping deprecated aliases would be worth considering. The fields are final and protected in a plugin's internal UI class, so probably nothing outside depends on them, but the search will settle that rather than an assumption.

Since behaviour is meant to be identical, a test should confirm that nothing changes. The three background images should load as non-null after class initialisation. Painting a photo label in "default" mode should draw the middle background, in "max" mode the big one, and a non-photo label should draw the small background, matching what happens today. A simple check is that the project compiles and that no "BACKUPGROUND" name remains anywhere in the source.